BaseActivity checks the network state against bare numbers: -1 for no network, 1 for Wi-Fi, 0 for mobile. Readers have to guess what each value means, and the checks can quietly drift from what the network helper reports. The comparisons should refer to the network states by name, with the same behaviour as now.

Right now BaseActivity compares `netMobile` against literal integers. In the network-change callback it treats -1 as "no connection", warns the user and stores the value. `isNetConnect` returns true for 1 or 0 and false for -1 or anything else. The comments have to explain what the numbers mean, which shows the literals are unclear. The values also presumably mirror whatever NetUtil returns, so if that mapping ever changes, this class breaks without any error.

I'll compare against named constants on NetUtil (`NETWORK_NONE`, `NETWORK_WIFI`, `NETWORK_MOBILE`) instead of keeping local copies in BaseActivity. That way the producer of the value and its consumer share one definition. NetUtil itself probably needs those constants added and its return statements switched to use them, and they must keep the values -1, 1 and 0. The reason is that the preference is stored as a string like "-1", and other readers of it probably still need a look. A test should check that `isNetConnect` still returns true for Wi-Fi and mobile, false for none, and false for an unknown value.